The non-cancelable message dialog in home.cards is named LoadingDialog2. The name says nothing about what it does and suggests a second copy of some other loading dialog. It should be renamed to something descriptive, and every user, including the fund search history adapter, should be updated so the code reads clearly.

HistoryAdapter keeps a LoadingDialog2 field called progressDialog. A second constructor accepts that field, and the adapter uses it to show a loading state on add and delete clicks. When the field stays null, those clicks show no loading state. The dialog class itself is a Dialog that shows a single message, and show and dismiss do nothing when it is already in that state. The "2" suffix hides all of this, so I am renaming the class to MessageLoadingDialog. Adding a subclass or alias would leave two names for one thing, so a plain rename is the better fix.

Because this is a rename with no change in behaviour, every reference has to move together. In this adapter that means the import, the field type and the constructor parameter. Other callers include MyFundsListActivity, JsBridgeEvent, ShareBaseActivity and InvestmentFundSearchActivity, which passes its dialog into this adapter. The null-dialog path has to keep working. There is no logic to test, so a clean compile with no remaining references to LoadingDialog2 is the real check.